Throughout the app's network success callbacks, the raw server reply is stored in a local variable called `bank_details_response`, even where the request has nothing to do with bank details. Examples are fetching user details, payment gateway details, IP details, version codes, base URLs and tournament details. The name misleads anyone reading or debugging these handlers. The local should get a neutral name that fits every call site, and behaviour should stay exactly as it is.

In this fragment, three `onSuccess` handlers each turn the `byte[] response` into a String called `bank_details_response`. Each logs it under the "Response" tag and parses it into a `JSONObject`. The three handlers go on to read `user_details`, `payment_gateway_details`, and `response`/`message` fields. None of them is about bank details. The name was probably carried along when the handler body was copied from one place to another. The same pattern appears in many other classes: the game fragments, the tournament screens, the splash and dashboard activities, and the payment success screen.

I'm renaming it to `response_text` everywhere. That name only says what the variable holds, the body text of the response. It stays true no matter which endpoint the handler calls. I considered giving each endpoint its own name, such as `gatewayResponse`, but that would mean a different name for the same pattern in every handler and a decision at each call site. One generic name keeps the copies consistent. The rename stays local to each handler. Nothing else in those scopes seems to use the name, but I should check that none of the changed scopes already declares a `response_text` that would clash. The conversion, logging, parsing and later branches stay as they are. No new test is needed; compiling and checking that the logged output is unchanged is enough.